Inflated layouts across the scaleup screens are scaled through several differently named ViewUtils calls: prepare, adjustLayout, applyDefaults, applyLayoutMode and applyViewStyle. Callers should all use one consistent scaling entry point, so it is clear that they do the same thing and the code is easier to maintain.

In MoviePlayerLatestView, initView inflates scaleup_layout_movie_player_latest into the view and then calls ViewUtils.prepare(this). The adapter's onCreateViewHolder does the same for each item view it inflates from scaleup_item_movie_common_list_4, for both viewType 101 and 102. Other screens do the same job under other names. MoviePlayerFixedView and MoviePlayerGenreView use prepare, the popular fragments use adjustLayout, MusicPlayerFragment uses applyDefaults, HistoryMovieFragment uses applyLayoutMode (with a leading 2 on tablets), and SearchResultTotalFragment uses applyViewStyle. Most calls scale a freshly inflated view, so I'm moving every caller to the single name ViewUtils.applyScale. HistoryMovieFragment keeps its tablet overload as applyScale(2, view).

This class only needs a name swap at its three call sites. The arguments stay the same, and the fall-through past the 101/102 branches is untouched. I still need to confirm in ViewUtils that applyScale(View) behaves exactly like the old prepare, and that no remaining callers of the old names are left elsewhere. A test should check that a view inflated here gets the same scaled dimensions as before the rename.